Every lookup in HelpTopicRefLib that fetches a dialog's help reference map has to cast the result of getHelpTopicDialogRefMap to HelpTopicDialogRefMap before it can be used. These casts add clutter to each caller and hide type mistakes until runtime. The lookup should hand back a properly typed map, so that callers such as getFAQListForDialog, getFieldHelp, getHelpLink and hasHelpLink can use it directly. Behaviour, including the null handling when no map exists, must stay the same.

Right now getFAQListForDialog, getFieldHelp, getHelpLink and hasHelpLink each call getHelpTopicDialogRefMap and downcast the result to HelpTopicDialogRefMap. The casts are there because the lookup seems to be declared with a broader return type than the objects it actually returns, probably because it reads from a generically typed child collection on Entity. Every caller relies on the same assumption, and a wrong type would only show up as a ClassCastException at runtime.

I would rather fix this once at the source. I will tighten the return type of getHelpTopicDialogRefMap, casting or typing the storage there if needed, and then drop the casts from the callers. Keeping the casts and adding a typed wrapper would give two ways to do the same thing. Leaving each caller to cast keeps the problem spread across the class. The change to the lookup itself and to any typed storage probably sits elsewhere in this class or in related files, and those still need a look. Other callers across the project that cast this method's result should have their casts removed too. Redundant casts compile, but they are noise.

The callers' behaviour stays as it is. getFAQListForDialog and getHelpLink still return null when no map is found, hasHelpLink returns false, and getFieldHelp still throws "field help definitions not found" when the "FIELDHELP" map is missing. A test should check those null and missing-map paths and confirm that a known dialog id still returns its help links.